The drawer binding base exposes the drawer layout under a field named `drawer`. That name is inconsistent with the layout's view naming, and it makes callers and the subclass harder to read. Rename the public field to `drawerLayout` so the binding matches what its users expect.

`DrawerBaseBinding` holds three public final fields: the `DrawerLayout`, the `NavigationView` and a `TextView` for the version. The constructor assigns them after calling super with the binding component, root and local field count. The drawer field is currently called `drawer`, which is vague. I'm renaming it to `drawerLayout` because that says what the field holds and matches the naming I'm applying to the other bindings. I'm leaving the constructor parameter named `drawer`. Only the public field name matters to callers, and keeping the parameter avoids touching the generated-style signature.

A rename of a public field breaks every reference to it. `DrawerMainBinding` calls `this.drawer.setTag(null)` on the root and needs to switch to `drawerLayout`. Activities or fragments that open or close the drawer through the binding probably need updating too, and I still need to search the project for them. There is no behavioural change, so compiling the project is the main check. A simple test could assert that `drawerLayout` is the root view with a null tag after inflation.